The shipper orders test places both shipments through the line list, so it never checks that goods shipped from the Home ▸ 发布货源 ▸ 专线 tab show up among the shipper's orders. One of its two shipments should take that route, so that path gets order-list coverage.

LineOrderTest currently calls ShipOnLineTest.ship on PublishLineTest.lines(SHIPPER) twice, once for 远达物流 with 钢材 and once for 安达物流 with 木材. It then waits for both "●钢材●12.0吨" and "●木材●12.0吨" on the shipper's orders tab. The publish-goods-tab flow exists only as a self-contained test in ShipOnLineTest. That test hardcodes its phone, 远达物流 and 钢材, so I can't reuse it here. I turn it into a static shipFromTab(phone, company, goodsName) that shares the deposit payment with ship, and I call it for the 木材 shipment.

There is an edge case. After the first order, the main screen probably opens on the Orders tab, so the helper first has to press main_tab and wait for top_layoutone_right. The test should show that a tab-made order lists 12.0吨 like a line-made one. For that, SendDedicatedlineFragment probably also needs to set UnitTypeString from goodsInfo.goodsUnit.